The use-list sub-tab of the new product detail page reaches into unrelated modules to do basic work. It loads product detail through a static method on a result dialog class, it builds rows of view type 5 from the trial upload holder, and its copy action goes through an older thread-creation helper. I want the tab to load detail through an ordinary product request call, with the response reaching the tab's callback. Type 5 rows should render as a plain divider. Copy should still open the thread composer with the link filled in, under the "create_thread" source tag.

Today the fragment calls BiddedResultDialog.fetchDetail(detail.id, ...) and handles the result in an onResponse override on a ResponseCallback<ResponsBean<ProductDetailData>>. A dialog class is the wrong home for a network request, and it ties this list to the detail/bidding package. The adapter maps case 5 to trial.ProductUploadViewHolder, which pulls a trial upload card into a list that only needs a separator in that slot. The copy handler calls CreateThreadUtils.openCreateThread with the activity, getTechPageName(), "create_thread" and the url.

I am adding a small requests.ProductApi with requestDetail(productId, callback, tag). It builds the "trial.product.detail" URL with an id parameter and sends it through ForumApi with a ProductDetailParser wrapping the callback. The parser's onResult currently holds its delegate as a BaseCallback and calls onResult on it. As I read it, that means the fragment's onResponse may never run, though this still needs a look. I am changing the parser to hold a ResponseCallback and call onResponse. For copy, I am moving to ThreadCreateUtils.startCreateThread. It returns early when ActivityUtils reports the activity as invalid. Otherwise it builds a ThreadPublishInfo of TYPE_NORMAL_SUB_MINI with the url as content and starts ThreadPublishOfMiniActivity, passing the forward page and module as extras. Case 5 becomes productholder.DividerHolder. Other callers of the old helpers probably exist and need checking before anything is deleted.

The edge cases are a null or detached activity when copy fires, which now returns quietly, and a null delegate in the parser, which is still guarded. Tests should confirm several things. The detail request carries the product id and reaches onResponse. Copy launches the mini composer with content equal to the url and module "create_thread". View type 5 produces a DividerHolder while the neighbouring types keep their holders.